The social profile screen keeps its analytics dependency and its share logic private, so nothing outside the fragment can reach them. A test cannot drive sharing or swap the analytics in. Both should be reachable from outside so the share behaviour can be exercised directly.

In PublicSocialProfileV2Fragment, accountAnalytics is a private Koin-injected AccountAnalytics, and share(data) is a private function. share only acts when at least SHARE_DEBOUNCE_MS has passed since lastShareTimeMillis, measured with SystemClock.elapsedRealtime, and then handles a non-null data. Because both are private, a test can reach that logic only by clicking through the UI. The same pattern appears across the related fragments and view models, so I am applying one approach everywhere: drop the private modifier. I am not adding a @VisibleForTesting annotation or extracting the logic into a separate class, to keep the change small and consistent with the others.

Nothing about behaviour changes. The debounce, the null check on data and the injection all stay as they are; only visibility widens. lastShareTimeMillis keeps its current visibility. A test should pin down that two share calls within SHARE_DEBOUNCE_MS lead to a single share, and that a null data does nothing. Whether analytics fire on share still needs a look at the body of share.